The bank list service interface still declares its endpoint with unclear short-named types and annotations (d.c.o, d.c.s, d.c.a_2, d.b_2) instead of the standard Retrofit ones. Its meaning is hard to read and it is inconsistent with the other service interfaces, so it should use Retrofit's standard declarations without any change in behaviour.

Today BankListApi has a single method, getBankList, marked with @o(a = "{svc}/JSON/GetBankList"). Its servicePath argument is bound to "svc" through @s, and the BankRequest is annotated with @d.c.a_2. It returns d.b_2<List<BankAccount>>. The other API interfaces (PurchaseApi, SchemeService, SipApi) are moving to retrofit2 at the same time. Matching those, I read o as POST, s as Path, a_2 as Body and b_2 as Call, and I map them the same way here. Keeping one convention across every interface matters more than anything clever, so I only rename annotations and types and do not touch endpoints or parameters.

The "{svc}" placeholder has to keep matching the Path name "svc" exactly, or Retrofit rejects the method. Callers such as BankListLoader probably hold or type the returned call, so they need a look to confirm they now expect retrofit2.Call. A test should check that the request is a POST to servicePath plus "/JSON/GetBankList", that BankRequest is sent as the body, and that the response parses into a List of BankAccount.